When a customer requests an EDExpress delivery estimate, the response is just passed along whole, and an invalid promo code is never pointed out, so the customer can't tell why the discount didn't apply. The estimate screen should show the fees taken from the response's data and clearly mark the promo code as invalid when the server rejects it. Failures should still hide the progress indicator and tell the user what happened, rather than only writing to the log.

Right now the estimate request in EDExpressMainActivity posts fieldsParam to /api/edexpress/delivery/estimate with an anonymous ApiCallback. On success it hides progress, logs, and hands the whole response string to setEstimateDeliveryData. A failure opens showDialog_main with the message. An error opens showDialog_APIError with the op code and "Retry". onCallBackActivity only hides progress and logs. The transport-error lambda hides progress, logs and prints the stack trace, and shows nothing to the user. Nothing in this inline block separates the fee values from the rest of the payload. Nothing reacts to a rejected promo_code either, which is why an invalid code goes unnoticed.

Other screens are already moving their inline callbacks into named handler objects: RatingCallback in the track-delivery screen, ScanQRLambda in EDPayActivity, AccountDetailsResponseHandler in KYC level 1. I'll follow that pattern. I'll pass EstimateDeliveryResponseHandler(this, fieldsParam) and EstimateDeliveryErrorHandler(this) instead of growing the anonymous object here. Keeping the parsing in a separate class lets it read the fees from data and flag the promo code. It can be exercised without going through the map and location flow, and the activity method stays short. Passing fieldsParam lets the handler know which promo code and request it is answering, for logging or for a retry.

Each path still has to hide progress, and the fail and error dialogs should keep working as they do now. An empty promo code must not be flagged as invalid. A response without data shouldn't crash the handler. A test should pin down that the fees come from data, that an invalid promo code is marked, and that progress is hidden on every path.